The handler that applies picker selections for schedule end times and the QoS scheduling method is hard to read and out of step with the screens it updates. It moves the time range bar through calls whose meaning is unclear. For the detail schedule screen and the switch QoS screen, it also refers to members under names that probably no longer match what those classes expose. Choosing an end time or a scheduling method should keep working as before. The code should say plainly what it does, and it should build against the current classes.

Picking a schedule end time stores the value, in the adapter's schedule list or in the adapter's details array. It then keeps the left handle of the time range bar where it is and moves only the right handle to parseTimeToSlot of the new time. For the detail screen it also caches endSlot, updates the reset controls and asks the activity, through the adapter's callback, to show the save button. Picking a QoS scheduling method stores the raw value, shows the display label, dismisses the dialog and shows the save button. The bar calls are the problem. The bar is moved with g and the left position is read with e, and what those names mean is unclear. The detail holder's adapter and the activity's scheduling label are also reached through names that probably don't match those classes now.

I'll use setProgress and getProgress on the RangeSeekBar, the same names the sibling dispatchers are moving to. I'll read the detail adapter through getAdapter() and write to tvScheduling. I won't add alias fields to hide the old names, because that keeps two vocabularies alive. The SsidSchedule path keeps a direct adapter field, which I'll add to that holder.

The behaviour must not change. The left progress is read before the right one is set. endSlot is assigned before the bar moves. The model keeps the raw scheduling value while the label shows the display text. A test should pick an end time and check three things: the left progress is unchanged, the right progress equals the slot for that time, and the stored endTime and the save button visibility are updated.